In the page manager, removing a page that sits before the home page should leave the same page as home. If the stored home position is not adjusted when an earlier page goes away, home ends up on a different page or past the end. Users expect the page they chose as home to stay home.

The home page is probably kept as an index, which getHomePageIndex reports, and not as a page id. So removing an earlier page shifts every later page down by one. I still need to check whether the removal path in the page manager lowers the home index when the removed page sits before it. If it does not, home silently moves to the neighbour or past the end. The fix is to keep home tied to the same page, which means lowering the index whenever an earlier page is removed.

The test has to build that exact state through the manager itself. It adds a page with btnNewPage, moves it right with btnSwapRight, and makes it home with btnHome. It then asserts the home index is 2 so the setup is known. Next it taps the thumbnail of page 0 in the pager, found by its tag, which brings that page to the middle, and presses btnRemove. Finally it checks that the series is only the app drawer plus the added page, and that the page at the home index is still the added page's id.